The channel-handling code in the main activity is hard to read and review. Local variables carry meaningless or misleading names (it, it2 through it5, obj, str, url2, lastError2, and asylumPkg for an ordinary package name), and a few spots hold values in throwaway temporaries or spell out a simple boolean in long form. I'd like it tidied so each name says what it holds and the logic reads directly, with no change to what any channel method returns or does. Companion files have similar leftover noise, such as bare getClass() calls, that should go too.

Several method-channel branches and helpers here work correctly but hide their intent. The launcher-listing loop calls the current package asylumPkg even though it is just the package name, which it then puts under the key "packageName". The connectWireGuard branch reads call.arguments into it and then routes through obj and an inner str before it reaches the ini variable that the blank check actually uses. Four of the update branches each grab the application context under a fresh name, it2 through it5. The status branch boxes connected through Boolean.valueOf into a temporary and carries a lastError2 whose suffix means nothing. installDownloaded sets a boolean z through an if/else on Build.VERSION.SDK_INT >= 26 and then tests !z. None of this is wrong, but a reviewer has to decode it every time.

My plan is to rename and collapse without touching behavior. In connectWireGuard I assign straight into ini from either the String argument or the "ini" entry of a Map, and any other type leaves it null, so the null-or-blank rejection with "bad_args" still fires in the same cases. The install check becomes SDK_INT < 26 || canRequestPackageInstalls(). That is the same truth table as !z || ..., and it still short-circuits, so canRequestPackageInstalls is never called below API 26. The status map keeps its four keys in the same order, with "server" taken directly from XrayVpnService.activeServer and the error falling back to WgState.fallbackError. Passing connected without an explicit valueOf only relies on autoboxing, which produces the same Boolean. drawableToPng returns out.toByteArray() directly, and the bitmap is still recycled first.

There were two alternatives. I could leave the names alone and add comments, but the comments would just restate what better names say. I could also pull the repeated "string or null" map extraction in startBackgroundDownload into a helper, but that changes structure beyond the goal here. So I keep that ternary chain and only rename url2 to url.

Renames inside switch cases need care because Java forbids a local from shadowing another local in an enclosing scope. I am reusing args in connectWireGuard and connect, and context in several braced cases. Each case has its own block, so siblings don't clash with each other. I still need to confirm that no enclosing local named args or context exists in those handler methods. startBackgroundDownload already refers to an args from outside its case, and whether that one is a local in the same method needs a look. In configureFlutterEngine I rename binaryMessenger to executor, since that is the field it comes from. I also drop the cast on UpdateDownloader.holder before setHandler. That compiles only if the field is declared as ChannelRegistrar, which I still need to check.

Other files get the same kind of cleanup. InstallResultReceiver, UpdateService and VpnTileService contain standalone getClass() calls whose results are discarded. UpdateService also routes openConnection through a URLConnection temporary, and InstallResultReceiver has a redundant cast on getParcelableExtra. Removing the getClass() calls means a null value would fail at its first real use instead of at that line. In these spots the values come from framework calls or constructors, so I don't expect a visible difference.

There is no new behavior for tests to cover, so the existing channel contract is what to pin down. A test should check that connectWireGuard accepts a raw string and a map with a string "ini", and rejects other types and blank strings with "bad_args". It should check that the status map keeps its keys and values, including the error fallback and the protocol choice. installDownloaded should still reach the install thread below API 26 without any permission query.